The empty-value fallback helper (show "--" when a string is empty) still sits in the catch-all StringUtils2. Every display site should get it from the text-formatting utility in common tools instead. Each caller then depends on a focused home for display formatting, and StringUtils2 stops accumulating unrelated helpers.

In ChartDataCallback, when `fragment.offset == 0`, the update-time label is filled from the first row's `getShortSellDate()`. It is passed through `StringUtils2.fallbackIfEmpty(..., "--")` with a fully qualified name. The fix is to call the same helper on `TextFormatUtils` in `com.draledor.common.tools` instead. The rest of the callback should stay as it is, including setting `hasData` and showing `contentLayout`. I'll add the import so the class is available. The call site here keeps its fully qualified form, which makes the import redundant but harmless. Shortening it would be a tidy follow-up but isn't needed.

The same swap has to happen at every other caller: broker holdings, quote fields, market list, finance sheet, broken-stock rows, stock selection, and probably more. Other StringUtils2 helpers such as `parseDoubleOrZero` stay where they are. Before switching, I'll confirm `TextFormatUtils.fallbackIfEmpty` returns the input unchanged when it is non-empty and `"--"` when it is empty or null. A unit test should pin down exactly that.